The JNI filter wrappers, ImageWarpFilter among them, still take OpenCV arguments through short, unclear names: classes `d` and `e` from `org.opencv.core`, and a `k()` method for the native address. These are not part of the standard OpenCV Java API, so the wrappers do not build against a stock OpenCV library, and callers cannot tell what to pass. The public methods should accept the ordinary OpenCV types (a point list for warp points, a rect list for warp rects) and hand their native addresses over unchanged. Then the filters can be used and tested like normal OpenCV code.

Every wrapper method in ImageWarpFilter forwards a Java object's native handle to a static native method. It gets that handle by calling `k()` on a `Mat`, a `d` or an `e`. From how they are used, `d` carries the from/to points for `applyWarpAtPoint` and `e` carries the rect for `configureWarpRect` and `applyWarpSymmetrically`. What the names stand for is unclear, and standard OpenCV has no such classes, so I am mapping them by meaning: points become `MatOfPoint2f`, rects become `MatOfRect`, and `k()` becomes `getNativeObjAddr()`. The native side receives the same kind of long address as before, so the native signatures and the parameter order (pointer, from, to, idx, size) stay as they are. The doc comments also stay, including the one saying there is no range check on idx and size.

I considered keeping thin aliases for `d` and `e`, but that keeps the non-standard dependency alive. Renaming at the call sites is simpler. The same substitution is needed in SpotFillFilter, PerspectiveTransform, CutoutLassoFilter and CutoutPointFilter, including the empty stub methods in CutoutPointFilter whose parameter types still mention `d`. Any callers elsewhere in the project still need a look.

A test should load the native library under Robolectric and use real OpenCV types. For the warp, it should check that pushing a point moves a vertical line near that point and leaves distant rows alone. For the symmetric warp, it should check that a larger pinch moves the rect's content outward, and that after `saveWarpState` a smaller pinch does not undo the move. A second test should cover how PerspectiveTransform handles the corners uncovered by a tilt and then filled by inpainting.